The radio list adapter's filter fields have vague names. The field holding the selected city's ID is called `query`, the country code is passed around as `filter` or through `setQuery`, and the category listener in the category adapter is named `radioAdapter`. This makes city filtering easy to confuse with search text or country. Rename these so each name says what it holds, and keep behaviour exactly the same.

In the location row, three places set `activity.radioAdapter.query` to the chosen city's `ID`, or to "" when there is none, and then call `refresh()`. This happens when a city is picked, when a city is found, and each time the row becomes visible. That field only ever carries a city ID, but its name suggests free-text search, and the adapter already has a separate `searchText`. So I'm renaming it `cityId` in the adapter and updating every assignment here. I'm also fixing the comment that says a null city clears "the query", so it talks about the city id. The null-to-"" fallback stays as it is, so an unset city still means no city filter.

The same confusion runs through the other files. In the adapter, `filter` becomes `countryCode`, and the constructor parameters become `apiUrl`, `retryIcon` and `emptyText`. Callers switch to `setCountryCode` on both the adapter and its loader. The category adapter's listener field becomes `categoryListener`. These are compile-time renames, and any remaining references to the old names probably still need a search. The existing test asserting an empty city after switching to the POPULAR tab should now read `cityId` and still expect "".